The swipe stack on the online users screen exposes members with unclear one-letter names (listener type b, callbacks a and b, reset method e). This makes the screen hard to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

Today the activity registers an anonymous SwipeStack.b. Its a(int) and b(int) callbacks both set currentCardIndex to position + 1. Its overloaded a() shows the "no more online user" text along with the try-again and no-user layouts. requestOnlineUsers calls swipeStack.e() before it zeroes currentCardIndex. Nothing tells a reader which callback is left and which is right, and the overload a versus a(int) makes this worse. I would rather rename the members in the SwipeStack class than add comments at each call site. The names become SwipeStackListener, onViewSwipedToLeft, onViewSwipedToRight, onStackEmpty and resetStack. Any other implementers or callers probably need the same update, and I still have to check which direction each old callback fired for.

The logic stays untouched. A test should confirm three things. Swiping in either direction advances currentCardIndex. Emptying the stack shows the no-user and try-again layouts. A new request resets the stack and the index.